The app's store class, which holds settings, history and the onboarding marker, goes by the meaningless name `ed`. Every test and caller that touches it reads as noise. It should carry a descriptive name so the code that depends on the store is easy to follow.

Today the store sits behind a class called `ed`. It wraps two data stores, one for settings.json and one for history.json, and exposes `settings`, `wordsFlow` and `history` flows along with `remember` and `setOnboarded`. `ApiClient.store` is typed as `ed`. The tests construct it directly with `new ed(getFilesDir())` to read back persisted values, or fetch it through `AppServices.from(...).store`. I want to rename the class to `AppStorage`. That means its constructor and its `ed::readSettings`/`ed::readHistory` method references change too. Behaviour stays the same: only the type name moves. I'm also renaming `ik0` to `SettingsSwitchToggle` in StoreTest in this same pass.

Every reference has to follow the rename. That covers `ApiClient`'s field and constructor, plus the declarations and `new` expressions in SettingsScreenTest, WordsEditorTest, VoiceNoteContentTest, StoreTest, StatusScreenTest, WeekCalendarLayoutTest and OnboardingTest. Other callers, such as `SettingsController` and `SpeechClient`, probably take the store as a parameter, so I need to check their signatures. The existing tests already pin down persistence by reopening a fresh store on the same directory, so if they still compile and pass, the rename is complete.